The ConfigurationManagerTest case that opens the "Messages" frame is flaky under X. The window's size and position are sometimes checked before the X server's late answers to the pack, resize and move have arrived. The test should reliably see the frame's final bounds before it asserts, and should not depend on one fixed pause.

Right now the test opens the frame on the EDT and then calls Toolkit.sync. It then sleeps a flat 300 ms, hoping the X server's reply to the packed window's first size has come in. But the replies to the pack, the resize and the move each arrive late, and each one resets the bounds in turn. A fixed sleep is either too short on a slow server or wasted time on a fast one. A longer sleep only moves the race.

I'd rather poll for the state the assertions expect. I take the frame from the ConfigurationManager and the bounds of its GraphicsConfiguration. I loop in 50 ms steps while the size differs from PanelHolder.getDefaultSize() or the frame's center X is more than 1 pixel from the screen's center X. The loop stops after 100 tries, so at most 5 s. On timeout it simply falls through, and the later assertions report the real failure. The tolerance of 1 allows for rounding when centering. Reading the frame's bounds off the EDT is probably fine for this check. The test should still pin down the default size and the horizontal centering.